The chat room screen still uses an older set of avatar, badge and wallpaper helpers instead of the appearance layer the rest of the app now shares. Because of this, the message list always draws the default chat wallpaper and ignores the background the user picked in appearance settings. The header avatar and the official-account badge also come from separate code that can drift from the app's look. The chat room should draw the user's chosen background, and its header avatar, group member avatars and official badge should match every other screen.

Today the chat room header draws its picture with the older Avatar composable, fed by an AvatarLoader. It passes a list of member id strings for group avatars and an isNews flag for the account's news room. The official badge next to the title comes from VerifiedBadge, gated on the news room or on the direct-chat partner being in VerifiedAccounts.userIds. The LazyColumn of messages is wrapped in chatWallpaper(ChatBackgrounds.default, palette). That last call is the user-facing problem: the wallpaper is hard-coded to a default and never consults the stored background preference.

The appearance layer already has what I need. drawBehindOption takes a BackgroundSetting and the BipeColors palette. It maps MARCA to the drawn icon pattern, FRUTAS to the gradient, COR to the chat background colour and LISO to the base surface. AppIconManager.backgroundState holds the current choice, so I will read backgroundState.value in the modifier chain. I expect it is a Compose State, so the list should redraw when the user changes the setting. That still needs a look. If it is a plain field, the screen would only pick up a change on the next composition.

I could keep chatWallpaper and just pass the stored setting into it. But then two renderers would draw the same pattern, and the pattern code is now the one being kept alive: its icon paths, marker placement and colours. Moving to drawBehindOption gives one place to fix. For the same reason I will swap the header to the shared avatar composable with a ProfileRepository. I will also swap the badge to ServiceHelper.OfficialBadge, checked against Constants.officialUserIds. The badge rule itself stays the same: show it for the news room, or for a direct chat whose partner id is non-null and in the official list.

The avatar swap is not a pure rename. The shared avatar takes its size as a Float, so 32 becomes 32f. Its group slot is heroAvatars and expects Person objects, not id strings. So avatarMembers on ChatRoomContent changes from State<List<String>> to State<List<Person>>, and imageLoader changes type to ProfileRepository. Whatever builds ChatRoomContent, probably the room screen or its view model, has to supply Person values and the repository. That is the main knock-on change. The news-room flag maps to the avatar's verified parameter, keeping the existing lookup of NotificationCacheHolder.cache by the session's user id.

Edge cases to keep in mind: a direct chat with no resolved partner id must not show the badge, which the null check already covers. A group with an empty member list should still fall back to the title initial, and I should check how avatar handles that. For the background, all four settings need to draw. The pattern path depends on pieceIcons parsing the icon shapes and on the markers' iconIndex. Since every marker uses index 0 and there is one shape, that lookup stays in range.

For tests, I want a check that each BackgroundSetting value in backgroundState leads the message list to draw the matching style, not the old default. The badge should appear for the news room and for an official direct-chat partner, and stay hidden for an ordinary direct chat or a group. A group room's header should render its avatar from a list of Person entries without crashing when the list is empty.